The ride-flow tests only check the old interface. A ride requested through the new one (map, destination, payment tier, route card, call) is not checked the same way. I want the ride tests to also cover driving a ride through the new screens, so a regression there is caught alongside the existing ride and cancellation checks. The existing new-interface steps should be reused rather than written a second time.

NewInterfaceTest already has the steps for getting a ride going in the new interface. toPayment goes from the main map's "where to?" to ActPaymentNew using a Places prediction. toRouteCard picks "Dinheiro" at its 10% tier and brings back the route card. call presses callButton, confirms the boarding screen and returns the ride id. row finds a payment list entry by its text. All four are private static, so RideTest, which is changing in the same package to use NewInterfaceTest.WorkerFilter as a shadow, can't reach them. Copying them would leave two versions of the same flow that drift apart.

The simplest fix is to drop private and make them package-private. That keeps them out of public API but lets tests in the same package call them. Their bodies stay as they are. Their assertions, such as the ActPaymentNew type check after AppHost.next(20000), the discountAllowed wait and the boarding screenType of 3, will now fail inside whichever test calls them. That seems right, since they describe the flow itself. Other private helpers, like the one returning -1, can stay private unless something else needs them. RideTest also imports ActPaymentNew and View, probably to pass them to these helpers. The new-interface ride test should pin down that the ride id from call reaches the ride screen and gets the same status checks as the old path.